The robot details screen crashes when it is opened without an aggregated calls ID, because the lookup assumes the ID is present. It also stops loading data after the view is detached and attached again. With no ID it should skip the lookup quietly, and it should keep working across reattachments.

Right now loadRobotFromAggregateCalls takes a nullable aggregatedCallsId and force-unwraps it with !! before calling recentCallsRepository.getAggregatedRecentCallsById. The comment claims the ID was asserted earlier, but the parameter type allows null, so a null ID throws immediately. If there is no ID, there is nothing to fetch, so the cleanest fix is to return early before building the chain. I'll use an elvis return inline and update the comment to say that a null ID starts no lookup. That also means no disposable is created or added. Whether anything else expects aggregatedCall to be set in that case probably needs a look.

In detachView we call disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so after a detach and reattach, new subscriptions are cancelled at once. Calling clear() cancels the current work but leaves the container usable. Tests should cover a null ID (no repository call, no crash) and a load after detach and reattach that still delivers results.